In the KontoActivity loop that picks one value per row for the selected year, the per-plan entry for that year is stored in a local also called `kontoData`, the same name as the collection of all plans being iterated. If that outer name is a local or parameter, this does not compile; if it is a field, the reader cannot tell which `kontoData` each line means. Give the per-plan entry its own clear name. How the values are chosen must not change.

Inside the loop over `kontoData.values()`, each `planYearData` map is checked for `selectedYear`. The matching `Konto` is then stored in a local named `kontoData`, which reuses the name of the outer collection. Every later read of `getKapitalAnfangJahr`, `getKapitalEinAusbau`, `getSparbeitrag`, `getZins` and `getKapitalEndeJahr` goes through that reused name. I still need to check where the outer `kontoData` is declared. If it is a method local or parameter, Java rejects the redeclaration and this block does not compile. If it is a field, the local hides it for the rest of the block, which is legal but easy to misread, since the same name means a map of maps in the loop header and a single year's `Konto` in the body.

The fix is to rename the inner local to `planKonto`, which says it is one plan's account for the selected year, and update each use in the block. Renaming the outer collection instead would touch code outside this loop, and I want the change kept to this block. Nothing else in the file should need to change.

The selection logic stays the same. The first plan that has the year supplies start capital and interest, even when they are "0.00". Kapital Ein/Ausbau, Sparbeitrag and end-of-year capital take the first value that is not exactly "0.00". A test should keep that behaviour fixed: one plan with Sparbeitrag "0.00" and another with "1200.00" should give "1200.00", and plans that are all "0.00" should leave `sparbeitrag` null.